When an order form is bound to the session's sales channel on the backend, the association the backend sends back is thrown away. The app has no way to recall which order form is tied to which channel later on, for example after a sync. That association needs to be kept on the device and be readable again.

SharedPreferenceUtils already holds session data under private key constants, such as the user, the logged-in flag and the user identifier. It reads and writes typed objects through its write and read helpers, and clearSession drops the signed-in session. The new AssociateChannelIdUseCase calls repository.asociateChannelID and receives an AssociationResult in its success callback, so that result needs somewhere to go. I'm adding a key for the order-form association and a pair of functions beside the existing ones: a save that goes through write, and a getter that goes through read and returns null when nothing is stored. Reusing the same serialization path keeps it consistent with the rest of this object.

I still need to check whether clearSession should also drop this key, since an association probably belongs to the session. A test should save an AssociationResult, read back an equal object, and get null before anything has been saved.